The island tests repeat the same steps: go to the place, set the time, stand on the spot, wait for the action to be offered, press OK. These steps live only in ActionTest, so IslandTest writes them out by hand for volley and swimming. Every island test should get this one shared way of trying an action at a spot.

ActionTest keeps a table of opening hours per place, plus two static helpers. goTo either leaves for the island or enters a place at its opening hour, and tryAt drives the player onto a spot and presses OK. IslandTest extends the same abstract base, OnTheIsland. Because the helpers sit in ActionTest, IslandTest's volley and swimming tests repeat gs._time, standOn, waitFor and press by hand, each with its own wait label. I'll move the table and both helpers up into OnTheIsland, unchanged. Then both subclasses inherit them, and I avoid IslandTest calling into a sibling test class.

In IslandTest the spot becomes an array shaped like the ACTIONS rows, with place 0 first. The unused fourth slot is filled with 0. That means goTo runs each time, so I need to check that gs._place is already the island there. Otherwise Midlet.leave() would fire. The doc comment should spell out the array layout, since the fourth field is ignored. Behaviour checks stay as before: the volley refusal still asserts MENU, and swimming still asserts SWIM.